The TMyStdFont constructor's parameters have misleading names. The value passed as `face` is really a style, `height` is a size, and `hash` is the font id. `pal1` and `pal2` are the text and background colour indices. Readers have to trace every call to learn what each argument means. Rename them so the signature describes itself, with no change in behaviour.

The constructor passes `face` as the style argument of Font.getFont, with the face fixed to FACE_SYSTEM, and passes `height` as its size argument. That `height` is easy to confuse with the `this.height` field, which is set from font.getHeight(). `hash` is simply stored into `fontId`. `pal1` and `pal2` index Common.palette. When the font is not inverted, `pal1` becomes foreColor and `pal2` becomes backColor, and `inverted` swaps them. So the names are the problem, not the logic. I'll rename them to style, size, fontId, textColorIndex and backgroundColorIndex. The parameter order and types stay the same, so callers probably need no edits, but I still want to check that none of them relied on the old mental model. Because the parameter now shadows the `fontId` field, the assignment must be written explicitly as this.fontId = fontId.

The png font class has the same kind of problem. Its local tables are called palette0 and palette3, yet they are really a code page remap and the capitals table. I'll give those descriptive names as well. No control flow changes anywhere. A test should confirm that fore and back colours come out the same for both values of `inverted`, and that the font style and size reach getFont unchanged.